The server start test only pins the adjudicator TCP port. The authentication service's UDP port is left at whatever the configuration defaults to, so runs can collide with other processes. Nothing checks that this service stays closed when the server starts without an accepted licence. The test should give the service its own free port and confirm that nothing is listening on it.

Today the static setup in ServerStartTest picks a free TCP port with a ServerSocket on port 0, stores it in authmgr.adjudicator.port, and points authmgr.db.url at an in-memory H2 database. Then it loads authmgr-server.xml. The authentication port is never set, so the context probably falls back to a fixed configured port. That can clash with other processes and gives the test no handle on the port. Since the authentication service is UDP, I find a free port the same way but with a DatagramSocket on 0, and publish it as authmgr.auth.port before the context starts. The stop method must clear it alongside the other properties so it does not leak into later tests.

For the behaviour itself, I check from outside rather than reaching into beans. The new test binds a DatagramSocket to Integer.getInteger("authmgr.auth.port") and closes it. If the service had opened that port, the bind would throw and the test would fail. The test context probably runs without an accepted licence, which I should confirm. There is a small window where another process grabs the freed port between setup and the check. That risk is the same as for the existing adjudicator port.